Conflict grouping during validation treats two conflicting pairs as different whenever the same class or property comes back as a separate Resource or Property object, even though it names the same node. As a result, one real conflict can show up as several entries. The lookup for an existing concept–concept, concept–property or property–property group should match by node identity, not by object reference, so each conflict is reported once.

Right now findCwC, findCwP and findPwP compare the stored Resource and Property objects with ==. Jena usually hands back a fresh object for each statement it iterates, so two objects for the same URI, or for the same anonymous class, are never ==. When that happens the lookup fails and a new group gets created. The existing comment on findCwC even says this outright. I'm switching all three comparisons to equals, which Jena resources implement by node, and that covers blank nodes too. I'm leaving the pairing rules as they are: findCwC and findPwP still accept either order, and findCwP stays order-sensitive. Calling equals on the stored value assumes getFirst, getLast, getConcept and getProperty are never null, and I should confirm that wherever the groups are built. I'll also rewrite the comment on findCwC so it describes the new matching.

For the test, I want a case where an anonymous class reached through separately obtained objects still lands in one group. Concretely: d:y is typed both with :A and with the blank node that :A is disjoint with. I'll assert that exactly one conflicting pair is reported and that it mentions data#y's rdf:type :A.